Many of our coroutine logging lambdas, including AllergiesFemLogCoroutine, begin invokeSuspend with a CoroutineSingletons.COROUTINE_SUSPENDED local that is never read. It clutters the code, triggers unused-variable warnings and misleadingly suggests these lambdas can suspend. Clean them up without changing behaviour.

In AllergiesFemLogCoroutine.invokeSuspend, the code sets Unit.INSTANCE into a local, then assigns CoroutineSingletons.COROUTINE_SUSPENDED to coroutineSingletons, then switches on this.kind and calls o_2.W(obj). The coroutineSingletons local is never returned or compared in the part of the body I'm touching, so it is dead. The only reason the CoroutineSingletons import exists is that local, so both should go. The unit local looks like it is still used, so I leave it. I'll still scan the rest of this method to make sure coroutineSingletons isn't referenced in any later case branch. If it were, removing it would break compilation.

The same dead local shows up in many sibling lambdas, such as SearchTabViewLogger, LogBackClickedCoroutine and CancelAppointmentClickLogger. I'll remove it from all of them in one sweep rather than suppressing the warning. Each file needs the import dropped alongside the local. No behaviour changes. The build compiling cleanly and the existing logging tests passing are the real check.